The Banese boleto generator sometimes produces an invalid ASBACE key. When the second check digit's mod-11 remainder would be 1, the ASBACE rule says the first check digit has to be incremented, wrapping from 9 to 0, and this is not done today. Those keys fail validation at the bank, so they need to come out correct.

Today geraChaveASBACE builds the key from the agência's last two digits, the nosso número, d1, d2 and "047". It takes dv1 from calculaD1 and dv2 from calculaD2(chave, dv1), then appends both. Nothing handles the case where the weighted mod-11 sum over chave plus dv1 leaves remainder 1. Under the ASBACE rule that remainder has no valid second digit, so dv1 has to be bumped until it goes away.

I'll add a small helper, restoD2, that computes that remainder on its own. It uses weights running from 7 down to 2 and cycling back to 7. After calculaD1, I loop: while the remainder for chave plus dv1 is 1, increment dv1 and wrap 10 to 0. I'm keeping the check apart from calculaD2 so that method's signature and internals stay as they are. I still need to check that dv2 stays consistent with the adjusted dv1. A test should use an agência and nosso número whose initial remainder is 1, and assert the bumped dv1, including the case where the increment wraps from 9 to 0.